The options bottom sheet is written against unclear single-letter names for its base class and for the lifecycle and dialog methods it overrides and calls, so it does not build against the standard Material bottom-sheet and Fragment APIs. Its two option callbacks are also named only "primary" and "secondary", which hides what they do. The sheet should use the standard library base class and lifecycle methods. The two callbacks should say plainly that one downloads everything and the other downloads the current item. Cancel, theming and click behaviour must stay as they are today.

Today OptionsBottomSheet extends a class named b_2 and overrides B0, F0, I0 and a1. It also calls f0, e2 and p2 on itself. From how they are used, these stand for onCreate (which sets a style before the dialog is built), onCreateView (which inflates fragment_option), onDestroyView (which clears the view cache) and onViewCreated (which wires the three click listeners). The calls look up the root view, dismiss the sheet and set the style. None of these names mean anything to a reader, and the real BottomSheetDialogFragment does not declare them. So the @Override annotations would not bind to any lifecycle method and the class would not compile. The listener calls onPrimaryOption and onSecondaryOption are just as opaque. The surrounding code shows they mean download all and download current.

I'll switch the base class to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Each override gets its real name: onCreate, onCreateView, onDestroyView and onViewCreated. Each self-call becomes getView, dismiss or setStyle. I'm renaming in place rather than putting a thin adapter layer over the odd names. That keeps one source of truth and matches what AddAccountDialog and SearchFragment are getting in the same sweep. The handler bodies stay as they are apart from the renamed calls. Option clicks still only notify the listener, which decides whether to dismiss. Cancel still only calls dismiss, and the comment says onDismiss still reaches the listener through the dismiss callback.

A few things must keep their order. setStyle(0, CustomBottomSheetDialogTheme) has to stay in onCreate, because the comment says the style must be set before the dialog is built. In onDestroyView, super runs first and then clearViewCache, so later lookups do not return views from the old layout. findCachedView already handles a null getView by returning null. That only matters if it is called outside the view's lifetime, and onViewCreated calls it after the view exists.

The listener rename reaches beyond this file. The OptionsListener interface in callbacks needs onDownloadAll and onDownloadCurrent in place of onPrimaryOption and onSecondaryOption. Every class that implements it, probably the story or media screens that open this sheet, needs the same rename or it will stop compiling. I still need to check where OptionsListener is implemented. The view ids layoutPrimaryOption and layoutSecondaryOption in res.ViewIds keep their names, so the layout is untouched.

A test should show that tapping the primary layout calls onDownloadAll and the secondary calls onDownloadCurrent, and that neither tap closes the sheet on its own. Tapping btnCancel should dismiss the sheet. The sheet should come up with CustomBottomSheetDialogTheme applied. After the view is destroyed and made again, the click listeners should land on the new views and not on cached old ones.